Toast calls across the app go through two utility entry points: ToastUtils.showToast in some places and ToastUtil.showToast in others. Every call site, including the location-failure message in field verification, should use the single ToastUtil entry point, so there is one consistent toast API to maintain.

In FieldLocationCallback, the failure path hides the loading indicator and sets tvStartLocation to "定位失败，请重试". It then toasts locationDetail through ToastUtils.showToast and stops the location helper. Other classes already use ToastUtil, but they call it as ToastUtil.showToast. So the code has two helper classes doing the same job, and I am settling on one class and one method, ToastUtil.show. In this file that means changing the import and the single call. The order of hideLoading, setText and stopLocation stays as it is. The location fields stay empty, so the next-step check still blocks until a retry succeeds.

Every remaining ToastUtils import needs moving in the same pass, or the build breaks once the old class goes. That covers one of the upload runnables, the search watcher and editor-action listener, CarModelAdapter, WebFilterDrawerFragment and FieldVeirfySecondActivity. Any existing ToastUtil.showToast callers also have to switch to show. Nearby utilities get the same treatment: DensityUtil.hideKeyboard becomes KeyboardUtils, and LogUtil2 becomes Logger. A test should confirm that the failure callback still shows locationDetail as a toast and that the location text still reads the retry message.